When someone signs out and another account signs in on the same device, the Me tab still shows the previous account's head photo. That photo is stored at one fixed location no matter who is logged in. Each account should see its own photo, or the default header when it has none.

Right now getHeadPhotoPath always returns the same file, directory("head") plus "/head.jpg". Whatever one account downloaded or set is what the next account sees after a relogin. The Me tab reloads from this path, so once HomepageActivity passes the login result on to that tab, it would still show the old picture. The fix is to tie the file to the account. I'll name it after the stored user name, read from PreferenceStore under PreferenceKeys.userName, with an empty default. A new account then has no file yet, and the view probably falls back to the default header. I could have deleted head.jpg on logout, but that would remove an account's photo that is still valid. Per-account names need no cleanup hook. One edge case: with no user name, the path becomes "/.jpg". That is a harmless shared slot, though callers that write the photo before the name is saved still need a look.

Besides this, the home screen has to forward the login result to the Me tab. The test should write a photo for the first account, log out, log in as a different one, and check that the Me tab shows the new name and ID along with default_header.